The navigation drawer's theme entry no longer does anything, so users cannot switch between light, dark and black looks. Choosing a theme from the drawer should store that choice and make the app's screens use it. This matters because it is a visible, user-facing setting that currently gives no result.

Today the dialog click listener handles only kind 0 and kind 2. A comment in it says the app theme, leaving the editor and invalid purchase e-mail kinds are still to come back with their callers. Probably because of that, MainActivity's drawer handler has no case for nav_theme, so tapping it does nothing. I am adding that case. It builds an AppCompat AlertDialog titled nav_theme, lists the app_themes array, and passes a DialogClickListener built from the activity. In the listener, position 0, 1 or 2 maps to LIGHT, DARK or BLACK, and any other index keeps SYSTEM. The choice goes to the shared ActivityTracker, and the matching string is written under key_app_theme. That write depends on the ThemeMode enum order, which I have to keep in mind.

The test in MainActivityTest should open the drawer item through performIdentifierAction and wait for the AlertDialog to appear. It should then click position 1. After that it should check two things: the key_app_theme preference reads "dark", and ActivityTrackerBuilder.getThemeResId returns app_theme_dark. Checking both pins down the stored value and the theme the screens will actually pick up.